Action-only navigation across the app is built from several separate home-grown NavigationAction classes, each living in its own package. In this click listener, for example, the LoginOnCarTipsFragment and GarageHomeFragment buttons use one of them. Every navigation that only needs an action id should instead rely on the Navigation library's own action-only directions type, so that there is a single shared way to express these calls.

Today two cases in FragmentClickListener build an app.navigation.actions.NavigationAction from a raw action id and hand it over. The LoginOnCarTipsFragment case navigates directly through NavControllerFinder.findNavController with 2131363074. The GarageHomeFragment case first tracks "ADD_VEHICLE_BUTTON" on "GARAGE_HOME", then passes 2131361887 to CommonUtils2.navigateIfDestinationExists. Other listeners and observers import NavigationAction from directions, navigation, app.ui.callbacks and app.navigation, so the same idea exists in several copies. The goal is to move every caller onto one type, and androidx.navigation.ActionOnlyNavDirections already gives that: it wraps an action id with empty arguments.

The change inside each call is just the type swap. The ids stay the same, and so does the order of tracking before navigation in the garage case. What I still need to check is that navigateIfDestinationExists, in both CommonUtils2 and CommonUtils, accepts a NavDirections or a compatible supertype. It probably does, since the local classes likely implemented NavDirections already. I also need to confirm that no remaining caller depends on something specific to the old classes, such as custom arguments or equality. A test should check that these clicks still navigate with the same action ids and an empty argument bundle. Once nothing references the old NavigationAction classes, they can probably be deleted.